In the account items adapter, the sync-state card clears its icon canvas with the bare literal 0, and the comment describes it as "canvas 0 (transparent)". The intent is hard to see at a glance. Make the transparent canvas read as transparent so the code explains itself.

When the item's additionalInformationUIModel is a SyncState, the first card shows the archive icon tinted primarySystem. It then sets iconView.canvasColor to 0, and a comment has to explain that 0 means transparent. Any other state shows the alert icon tinted primaryNegative on a negative canvas. The 0 is a magic number. It works because a packed ARGB int of 0 is fully transparent black, but a reader has to know that.

The fix is to use Android's Color.TRANSPARENT. Its value is 0, so behaviour does not change at all. This needs an import of android.graphics.Color, and the comment should drop the "canvas 0" wording. I prefer the platform constant over a colour resource, because a resource would need a lookup through ColorResolver and could drift from transparent. The non-sync branch stays as it is. Since nothing changes at runtime, a test would only need to check that a sync-state item still gets a canvas colour of 0.